Dynamic chat bubbles load their drawable asynchronously. When a list row is recycled quickly while scrolling, an older load can finish late and set its bubble on a message that now belongs to someone else. The result is wrong bubble styles. Each row should end up showing only the bubble for its current message.

Right now loadBubbleDrawable subscribes to BubbleDressManager.createBubbleNotClickDrawable and applies whatever arrives in onNext to viewHolder's content view. Nothing ties the result to the request that started it. If the holder is rebound before an earlier observable emits, that stale emission can overwrite the newer bubble. The request could even be for a different message entirely. This is the usual recycled-view race.

My fix is a per-request token. Before subscribing, I create a fresh Object, store it on the content view under DressIds.DressKeys.bubble_key, and capture it in the observer. In onNext I compare the view's current tag to the captured token by reference and return early if they differ. Using a new Object each time means two loads of the same source path still count as different requests. Only the latest one wins.

I would rather do this than try to cancel the subscription. The code here uses a plain Observer and does not obviously keep a Disposable. A tag check is local and cheap.

I still need to look at whether other bubble strategies write to the same content view. If they do, they should also set bubble_key, either to clear the token or replace it, so a pending dynamic load is ignored once the row gets a different bubble type.

A test should start two loads on one holder, let the first finish last, and check that the background comes from the second.